After posting a reply on the topic comment detail screen, the list refresh reloads whatever page the user last scrolled to rather than the first page. As a result, the new reply may not appear where expected. The list should reload from the start after a successful post.

When a comment is posted successfully, the handler adds one to the local comment count and updates tvCommentComment and its drawable. It then calls loadData(REQUEST_COMMENT_RESULT_HANDLE) to refresh the list. The existing comment notes that this reload runs with the current pageNo. If the user has paged forward, pageNo is greater than one, so the refresh fetches a later page and the fresh comment probably doesn't show at the top.

The simplest fix is to reset pageNo to 1 immediately before the loadData call. I'll also update the nearby comment to say the reload starts from the first page. I still need to check how the REQUEST_COMMENT_RESULT_HANDLE path in the result handler treats the returned data. It should replace the list rather than append to it, and any "has more" or paging state should stay consistent with page one. Otherwise the reset would duplicate items. A test should scroll to page two or beyond, post a reply, and confirm the request goes out for page 1 and the list shows the new comment.